Some failures arrive with no Throwable attached, and today Log's Throwable-only warn and error overloads will not take a null. Callers have to invent an exception or a message first. Those overloads should accept a null error and log it plainly, and a debug-level counterpart is wanted as well.

Right now `Log` has `warn(t: Throwable)` and `error(t: Throwable)`. Both forward `t.toString()` as the message and `t` as the throwable to `log`. The message-plus-throwable overloads already take `Throwable?`, but the throwable-only ones are non-null. That means Kotlin callers holding a nullable error, such as a failure callback that may pass none, cannot call them directly. My fix is to widen the parameter to `Throwable?`. On a nullable receiver `toString()` returns "null", so a missing error gets logged as "null" with a null throwable, which `log` already accepts from the two-argument overloads. I prefer this to adding separate nullable overloads, which would be ambiguous against the existing ones.

I'm also adding a matching `debug(t: Throwable?)` at DEBUG level. Other code is changing at the same time, such as a new function-form `isInternetConnectionAvailable()` in `NetworkStateProvider`, so callers probably still need a look. A test should pin down that `warn(null)`, `error(null)` and `debug(null)` each log "null" at the right level without throwing, and that a real throwable still logs its `toString()` along with the throwable itself.